The response wrapper class in the token interceptor is called `data`, and it has a field also named `data`. A lowercase class name that collides with its own field makes token-expiry checks hard to read. Rename it to a clear type name without changing how expired tokens are detected.

Today `intercept` parses the buffered body into the nested static class `data`, held in a local called `dat`. It throws "过期的token" when `code` is 10003, 10004 or 10005. If parsing throws a RuntimeException, it returns the original response unchecked. The class name reads like a variable. It is also lowercase, and it shadows the field `data` inside it. I want a descriptive type, `ResponseEnvelope`, and a local `envelope`. The fastjson parse target has to change with the rename. The code set, the null checks and the zero-length skip all stay exactly as they are.

The class is public static, so other code may refer to `TokenInterceptor.data`. That still needs a search before renaming. In the same spirit, the callers in `RequestLoader` get readable names for the index variables and the intent. A test should confirm that each of the three codes still throws with the same message, that other codes and non-JSON bodies pass, and that a body with no code passes.